The name field on the profile screen configures text auto-sizing with a bare literal for the unit, which the code only explains in a comment. I want the unit stated by its meaning, so readers can't misread it as a size value and it can't silently drift from the comment.

In ProfileScreen, nameField auto-sizes uniformly between 1 and 1000 with a step of 1. The last argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is the size unit, and today it is the literal 1. A comment says this 1 is TypedValue.COMPLEX_UNIT_DIP. In that call 1 also appears as the minimum and the step, so the unit is easy to mistake for another size. Nothing keeps the comment and the value in agreement.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. That lets me drop the explanatory half of the comment and keep only the line about the range and step. A named local constant would do the same, but the framework constant already names the unit, so a new name adds nothing. Behavior should not change, since the comment says the constant's value is that same 1. The min, max and step stay as they are. A test, if any, would check that the field's auto-size unit and range come out the same as before.